When the message list screen is closed while its message request is still loading, the request keeps running and its callbacks can still fire against a screen that is gone. An in-flight request should be dropped as soon as the screen is destroyed, so late results no longer touch the finished activity.

Right now getData() passes an anonymous Subscriber<MessageListBean> straight into MseeageModel().getMessageList and keeps no reference to it. Nothing ever unsubscribes it. If the user backs out before the response arrives, onNext or onError probably still run and touch the adapter and views of a destroyed activity, and the activity stays reachable until the request ends. The fix is to hold the latest subscriber in a field, assigned inline where it is created in getData(), and to unsubscribe it in onDestroy() after super.onDestroy().

I keep only the most recent subscriber rather than a collection. getData() is called from onCreate and may be called again on refresh. An older request that is still in flight on such a call would not be tracked, but that case seems narrow. The null check covers the activity being destroyed before getData() ever runs. I still need to check whether MseeageModel applies observeOn or subscribeOn, so that unsubscribing actually stops delivery on the main thread. A test should destroy the activity mid-request and assert that no callback reaches the adapter afterward.